The login UI state's boolean properties are being renamed (loggedIn to isLoggedIn, bvbClubMember to isBvbClubMember), and the logged-out profile screen's parameters are changing too. The Profile composable still uses the old names and no longer builds. It needs to follow the new names so the profile screen compiles and shows the correct screen for login state again.

Profile picks between ProfileLoggedIn and ProfileLoggedOut by reading loginUiState.loggedIn. It passes the logged-out screen onLoginPressed, onRegisterPressed and loginViewModel. With the property now isLoggedIn and ProfileLoggedOut's parameters now loginButtonPressed, registerButtonPressed and model, both the branch and the named arguments break. The fix is a rename at the call sites. I keep named arguments rather than switching to positional ones, so a future reorder of ProfileLoggedOut's parameters can't silently swap the two button callbacks, which have the same type.

The logic doesn't change: the same flag picks the screen, and only the logged-out screen gets the possibly-null view model. Other readers of the flag also need the rename, probably including MoreMenuFragment's rebuild calls, ServicesFragment, and ProfileLoggedIn's club-member check. A preview or test should pin down that isLoggedIn true shows the logged-in screen and false shows the logged-out one.